The method that ItemModel's share and download paths, and the stream auto-play path, call when an item is opened is named as though it adds the item to favourites. All it does is record the open and set the read state. The misleading name invites misuse and confusion. It should be renamed to say what it actually does.

Today markFavourite calls AnalyticsTracker.trackOpen(item) and sets readState to TRUE. Its own comment says that setting read is what marks the item as opened. Nothing in it touches a favourites concept. share() and download() call it just before opening the document, and StreamDetailsFragment calls it on the current renderer when auto-play fires. So every caller uses it as "this item was opened." A reader seeing markFavourite at those call sites could reasonably think opening an item favourites it, or reach for it when they really want favouriting. I'll rename it to markOpened rather than add a wrapper or keep an alias, because a leftover alias would keep the wrong name around.

The behaviour stays the same. Only the name and the call sites change. I need to update both callers inside ItemModel and the auto-play call in StreamDetailsFragment. I should also search the project for any other references, such as other subclasses, overrides, or layout bindings, that probably still need a look. A test should pin down that opening via share or download still sets readState to true and tracks the open exactly once.